The keypad layouts, and other widgets such as the expression field, get their context by reaching into the app's Application class. Because of that, nothing that builds a keypad or formats function names can run without the full SuperCalcApplication in place. This blocks Robolectric tests that start the calculator screen under a plain Application, for example a fragment test that types on the basic keypad and checks the input field. Building key layouts should need only an application context that has been made available, and should not depend on which Application subclass is running.

Right now KeyLayouts resolves its colors and string identifiers through SuperCalcApplication. defaultTint and the fixed Clear tint call SuperCalcApplication.getAppContext(). createDigitKey looks up "digitN" through SuperCalcApplication.getInstance().getResources() and getPackageName(). Those accessors probably only return something once SuperCalcApplication itself has been created, so any test run with @Config(application = Application.class) would hit a null context as soon as basicLayout() runs. CalculatorEditText has the same problem in its static functionPrefixes list, and that list is built when the class loads.

I plan to route every one of these lookups through AppContext.getContext() from the framework utils. It is a single holder that a test can fill with AppContext.init(RuntimeEnvironment.getApplication()), and presumably the real application fills it at startup too. I still need to check that the application's onCreate does that, and early enough. The other option is to pass a Context into each layout method. That would change every caller and also the static initialiser in CalculatorEditText, which has no context to take one from. A shared holder keeps the calls as they are. Both getInstance() and getAppContext() map onto the same accessor, because getIdentifier and getPackageName only need an application context, not the Application object.

On edge cases: if AppContext is never initialised, the failure moves from SuperCalcApplication to AppContext, so the ordering rule stays the same. CalculatorEditText's static list is evaluated once, so init has to happen before that class loads. In the test, setUp calls init before opening the fragment. getIdentifier still returns 0 for a digit with no resource, and build() still throws in that case; that behaviour is unchanged. The package name now comes from whichever context was registered. Under Robolectric that should still be the calculator's package, so the "digitN" strings should resolve.

Other places that call SuperCalcApplication for a context should move over the same way. CalculatorEditText is one; the rest need a search. The test I want starts CalculatorFragment under a plain Application, types keys from KeyLayouts.basicLayout(), and checks the text in the input field. That pins down that the layouts, the digit lookup and the function prefixes all work with only AppContext initialised.